When the remote control service manager is not set, the cancel-wait click handler and many sibling click listeners report it through an unclearly named helper in an unrelated networking library. That failure should raise the standard Kotlin uninitialized-property exception instead, so the error is clear and the listeners don't depend on that library.

Right now, when the click handler finds AppServices.remoteControlServiceManager null, it calls a_2.O0 from io.grpc.okhttp.internal with the property name. Then it hits `throw null` so control never reaches finishFramework(). The nearby comment says this is the lateinit-not-initialized case. Depending on a grpc internal class with an unclear name for that is fragile, and it obscures what actually gets thrown. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException, which names the property in its message. I'll call that and keep the trailing `throw null` so the compiler still sees the path end. If the manager is set, finishFramework() runs exactly as before.

The same pattern is repeated across many listeners in the cancel, connect, plan and register packages. I'll change all of them the same way. Where the class imports a_2, I'll swap that import for Intrinsics. Where it uses the fully qualified name, I'll use the fully qualified name too. I still need to check whether a_2 has callers elsewhere. A test should click with a null manager and expect the uninitialized-property exception naming "remoteControlServiceManager". It should also confirm finishFramework() runs when the manager is present.